When a new conversation starts on a deployment that has a pre-chat form, the chat UI goes straight to the empty feed, and the form is never shown. The UI needs to show the pre-chat form first. The user fills it in and sends it, and only then sees the feed. Back from the form should leave the chat UI. The form's text, active text, borders, disabled state and disabled icons also need branded colours that follow the app's theme, the same way the other screens are coloured.

Today SMIBrandingTokens carries four groups of colours: Common, ChatFeed, Loading and Options. All of them are built in the factory from the base theme tokens. Nothing in it covers a pre-chat screen or form cells. Common has foreground, background and error icon colours, but no disabled icon colour. The new pre-chat screen needs its own colours for labels, the active field, outlines and disabled fields. Its checkbox and form-cell icons need a colour for the disabled case, which applies when a submission receipt is shown read-only.

I'll add two nested groups. The first is PreChat, with prechatText, prechatTextActive, prechatBorder and prechatDisabled. The second is Form, with formCellIconDisabled. I'll also add iconDisabled to Common and pass all of these through the constructor. I could reuse existing tokens inline in the screen, but that would hard-code theme choices in composables and break the pattern where every non-Material colour lives here. The text maps to onBackground and the active text to secondary, matching how Options uses secondary. The border, disabled state and form icon map to onBackgroundSemiTransparent, which already serves as the disabled button text colour. The Common iconDisabled maps to surfaceHighlight, the same value as iconBackground.

The constructor is reformatted and gains two required parameters. Every other place that builds SMIBrandingTokens directly, such as previews, tests or any public theming hook, probably needs updating, and I still have to check them. The navigation host and ChatFeedStateManager handle routing to the form. A test should pin the factory mapping, checking that each new field resolves to the theme token I intend. In the state manager, a missing conversation should yield PreChat only when preChatRequired is set.